AvatarViewV2 currently ends up holding two copies of the round-avatar layout, and its binding points at the second copy rather than the first. The view should contain a single avatar layout, with the binding controlling exactly that one. This avoids wasted work and confusing view hierarchies.

In the init block, AvatarViewV2 first calls inflate(context, R.layout.glayout_avatar_round, this), which attaches the layout to the FrameLayout. It then calls GLayoutAvatarRoundBinding.inflate(LayoutInflater.from(context), this, true), which inflates and attaches the same layout again. So the view holds two overlapping children. The styled attributes applied through binding only reach the second child, while the first stays in its default state and still takes up space in the hierarchy. The fix is to keep one inflation. I keep the existing inflate call and bind to what it produced with GLayoutAvatarRoundBinding.bind(getChildAt(0)). After that the LayoutInflater import is unused and goes away.

Dropping the inflate call and keeping the binding's inflate would work just as well. Binding to getChildAt(0) assumes the layout root is a single view and not a merge tag, and that the view has no other children when init runs. Both hold here, because the binding could previously inflate the layout with attachToParent true. A test should check that childCount is 1 after construction, and that the text size and other attributes are applied to that one child.